Assignability checks in TypeHolder accept anything when the target is a multi-dimensional generic array such as List<String>[][]. Only one array level is examined, so mismatched parameterized element types pass unnoticed. The type arguments of the innermost element should be checked at every nesting depth.

Right now isGenericArrayAssignable only checks the component type when it is a ParameterizedType. For the ParameterizedType branch with a Class source, it strips every array dimension before comparing, so String[][] becomes String. Any other component type falls into the else branch and returns true. A target like List<String>[][] has a component that is itself a GenericArrayType (List<String>[]), so it lands in that else branch, and the parameterized element at the bottom is never compared.

I want to add a branch for a GenericArrayType component that peels one array level off the source and recurses. If the source is a GenericArrayType I take its generic component type. If it is an array Class I take its getComponentType. Otherwise I pass the source through unchanged. Recursing lets the existing ParameterizedType branch handle the innermost element, which means I don't have to duplicate any checks.

Tests should cover List<String>[][] against a matching and a mismatched generic source. They should also cover a raw List[][] class source. Dimension counts differing between source and target should not throw.